The drama home detail fragment no longer builds against the current adapter, view holder and click-reporting APIs. Those classes now expose plain Kotlin properties instead of setter methods, and the reporting call uses different parameter names. The fragment needs to build again and keep exactly the same behaviour: same adapter setup, same module name and order on each bound item, and the same values sent on click.

Right now the fragment configures its adapter with setPageItemViewHolder and setTypeName. In the holder's onBind it calls setModuleName and setModuleOrder, and the click handler passes named arguments traceId and content. The dependent classes have probably moved to Kotlin properties, so those setters no longer resolve. The reporting function's parameters are now called searchKeywords and context, so the old named arguments fail to compile. The sibling home fragment and tab builder are being switched to property syntax at the same time, so I'll do the same here rather than add setter shims back to the dependencies.

In onBind the parameter moduleName shadows the holder's moduleName property, so the assignment must go through this.moduleName. Otherwise it would just reassign the parameter, which Kotlin rejects anyway. moduleOrder has no clash. For the click call I keep the values as they are: an empty string and itemView.context, still passed positionally-safe by name. A test should confirm the module builds, that a bound holder ends up with the decoded module name and position + 1 as its order, and that a click reports the same dramaId, module fields and context as before.